Undo does not work for profile commands in the section window's settings. After using "Simplify profiles", "Re-load Profile(s)", "Create Fixed Elevation Profile" or "Create Elevation Profile From Borehole Tops", pressing Undo does not bring back the profile as it was before the command. For simplify, for example, the removed nodes stay gone. Each of these actions changes geometry the user may want to revert, so Undo must restore the profile exactly as it was before the command ran.

In each of these button handlers, the code calls `Undoer.stackUndoable(parentWindow.getCrossSection(), ...)` only after the operation has run. That is after `reloadProfile`, `generateFixedProfile` or `generateProfileFromBoreholeTops`, and in the simplify path after `CrossSectionUtils.simplifyProfile`, the refresh and the "Simplification complete" dialog. The name and the handler comments ("before any undo stack is touched") suggest that stackUndoable snapshots the cross-section as it is now. If so, the snapshot holds the state after the change, and Undo restores what is already on screen. I should check Undoer to confirm it captures state and is not replaying a command.

The fix is to move each stackUndoable call so it runs after the user confirms and before the mutation. The early `return` on a non-YES answer stays first, so cancelling still leaves the undo stack untouched. For simplify, the snapshot must come after the tolerance is parsed. A bad value then throws into the catch before anything is stacked, and no empty undo entry is left behind. One trade-off: if simplifyProfile itself throws, an undo entry stays that matches the current state. That is harmless. I won't go further and add a separate "before" and "after" API to Undoer, because moving the call is enough.

A test should drive the real UI. It opens Settings, runs "Simplify profiles" with Simplify All and a 1 m tolerance on the straight fixed-elevation profile, and waits until only the two end nodes remain. Then it closes the dialog, clicks Undo, and asserts that the vertex count of the first profile line returns to its original value.